The key-loading code in SecretKey still depends on the old com.ixbeza.util helpers, FileUtil and Base64Util. These are being retired in favour of the shared xframe infras utilities. SecretKey should move to those helpers so it no longer needs the legacy package, and its behaviour when reading the key file on external storage should stay the same.

Today SecretKey builds a path to "LinkIR.Key" under the SD card root with SDCardUtil. It checks whether the file exists with FileUtil.isFileExit, reads its text with FileUtil.readTxtFromFile, and only continues when the result is not empty. The project is consolidating on the xframe infras utilities, and other classes such as DebugUtil, UsbEmulator and UvcManager are being moved at the same time. So this class has to drop its imports from com.ixbeza.util, except SDCardUtil, which stays. The replacements are FileUtils from the ota utils package and Base64Util from xframe.infras.util.

FileUtils also has isFileExit with the same spelling and a string path, so the existence check carries over directly. Its text reader is readFromFile, which takes a File rather than a path. I wrap keyPath in a new File and add the java.io.File import. I still need to confirm that readFromFile returns null or an empty string when a read fails, so the TextUtils.isEmpty guard keeps its effect. Any Base64Util calls further down should be checked against the new class's method names; DebugUtil, for example, switches to base64ToString. A test should write a sample key file and confirm the parsed values match what the old helpers produced, and that a missing or empty file leaves the fields unset.